Every answer button in the quiz screens plays a sound by creating a new MediaPlayer, starting it, and dropping the reference without ever releasing it. Each tap leaks a native player. Users who tap through many questions, or hit wrong answers over and over, pile up players that are never freed, and sounds can eventually stop playing. I want each feedback sound ("correct" or "wrong") to free its player once playback finishes, across all the question activities. The sounds, toasts and navigation should behave as they do now.

In K54 each of the four click handlers calls MediaPlayer.create with K54.this and R.raw.wrong or R.raw.correct, then chains start() on the result and keeps no reference. The other activities, such as Z140, Z141, B79, B166, B167 and Z111, do the same thing, though all of them hold the player in a local variable first. Nothing ever calls release(), so each player's native resources stay allocated until finalization, if that happens at all. On many devices the pool of decoders is limited, so repeated taps can exhaust it.

The simplest fix that fits these fire-and-forget sounds is to keep the player in a local, register an OnCompletionListener that calls release() on the player it receives, and then start it. A shared field that gets reused or released in onDestroy would need lifecycle handling. It would also cut off the "correct" sound, because that handler calls startActivity for K55 before it plays the sound, and the sound should keep playing after the new screen opens. A completion listener lets each sound play to the end no matter what the activity does afterwards. I keep the order of the toast, the sound and startActivity the same in each handler.

One edge case is that MediaPlayer.create can return null, and the new code would then throw on setOnCompletionListener. The old code would also have thrown on start(), so nothing gets worse, but it may be worth a look later. A player that errors out still fires completion, since no error listener is set. The same pattern has to go into every quiz activity. A test should check that each created player has a completion listener that releases it, and that the sounds still play.